The ChangetransPwdUI screen no longer compiles against the updated base activity, login-callback and bean-callback APIs. Its request callback still overrides the old success method, and its cleanup and fragment-hidden handlers are plain functions rather than overrides. The screen should build again and keep its current behaviour.

Right now ChangetransPwdUI overrides onSuccess(content: UserBean) in its request callback, which dismisses loadingDialog. It declares cleanup(), which calls notifyCancel(), and onFragmentHidden(hidden), which calls notifyUserStatus(hidden), as ordinary functions. The callback API now uses onResult in place of onSuccess; TransLoginManager's logout BeanCallback has already made that rename. So the old override has nothing to override. Probably BaseActivity or IAndroidLoginCallback now also declares cleanup and onFragmentHidden, and Kotlin rejects a member that hides an inherited one unless it is marked override.

The fix is to rename the override to onResult and add override to the other two, leaving every body as it is. I would not rename the functions or route around the base class, because the point is for the framework to call them. That cleanup and onFragmentHidden are now reached through the supertype still needs checking. A test should confirm that a finished request still dismisses the dialog, that cleanup still cancels, and that hiding the fragment still updates user status.